The inquire-payment screen's binding still exposes its action button as `btnSubmit`, which no longer matches the button's id in the layout or how the fragment code refers to it. The binding should expose the button under the name `btnInquire`, so the fragment and its binding agree and the screen compiles and binds consistently.

Right now the implementation class sets the tag on `this.btnSubmit` in its constructor. When the 0x44 dirty bits are set, it also pushes the computed add/inquire string into `this.btnSubmit`, and in the same block it toggles `etBank` visibility on `addMode`. The base binding declares the public field as `btnSubmit`, so anything referring to the button by its new id fails to compile. The fix is a rename of the field in the base class, plus matching changes to both uses in the implementation. The constructor parameter can keep its old name and simply be assigned to `btnInquire`, because nothing outside depends on parameter names. The long generated-style expression variable that still mentions BtnSubmit can stay as it is, since it is purely local.

Other bindings in the project are being renamed the same way, and the base class probably also wants an `inflate(LayoutInflater, ViewGroup, boolean)` factory. Callers that still use `btnSubmit` need a look. A test should inflate the layout and check that `btnInquire` is non-null, that it shows the add text in add mode and the inquire text otherwise, and that `etBank` is visible only in add mode.